The lessons screen code has collected noise that the IDE and lint keep flagging. The view binder for the lessons list wraps every lookup in casts the compiler does not need and imports widget classes only for those casts. Nearby, the subject adapters wrap an already-built string in a needless conversion, and the lessons list walks its grouped lessons through raw-type casts. I want these spots cleaned so they compile without redundant-cast, raw-type and unused-import warnings. Nothing the user sees may change: the same views get bound and the percentage labels still read like "45%".

The binder's bind method looks up each view by id with finder.findRequiredView, passing a description such as "field 'backBtn'" so a missing id produces a readable error. It then hands the result to finder.castView with the same id and description and assigns it to the matching field on target: backBtn, listView, globalTestBtn, subjectTitle, noQuarters, quarters, firstQuarterBtn, secondQuarterBtn and topBar. Each findRequiredView result is cast to View and each castView result is cast to Button, ListView, TextView, RelativeLayout or LinearLayout. Those casts are the only reason the file imports the five android.widget classes.

The View cast is redundant because the result goes into a local declared as View. The widget casts are redundant only if castView is generic in its return type, so the compiler infers the target field's type. That is probably true here, since the call already carries the id and description needed to report a wrong type, but I still need to look at the finder's signature before I rely on it. If castView returns plain View, dropping the casts will not compile. So the compiler, not my assumption, has the final say.

Runtime behaviour should not change. With an explicit cast, the type check happens at the assignment. With an inferred generic return, the compiler emits the same check at the same place. So a layout that puts the wrong widget type under one of these ids fails the same way either way. Whatever extra checking castView does internally, as its comment describes, stays inside castView and is not affected. Once the casts are gone, nothing in this file names Button, LinearLayout, ListView, RelativeLayout or TextView, so those imports can go. The View import stays because the local still uses it. The field types themselves are declared in the activity, and I leave them alone.

The activity has the same kind of clutter. It pulls the first Lesson of each group out of globalVariable.getLessonsList() through a cast to raw List and then to Lesson, and it adds a group to theLessons through a cast to Collection. If getLessonsList is typed as a list of lesson lists, both casts and the java.util.Collection import can go. That needs checking. The comment above that code says a non-Lesson element throws there. With proper typing that case can no longer occur, so the comment should only mention the empty group, and the do-while that runs once on an empty list still ends in the same swallowed catch. I am deliberately not touching that loop's control flow in this cleanup.

In SubjectAdapter and SubjectPIRAdapter, String.valueOf wraps an expression that is already a String, built as getTotalPercentage() plus "%". Removing the wrapper gives the same text, for example "80%".

This is meant to change nothing in behaviour, so tests should confirm that nothing moved. Inflating the lessons layout should still bind all nine fields to non-null views of the expected types. A layout missing one of these ids should still fail with a message that names the field. For the adapters, a row whose total percentage is 45 should still read "45%". For the activity, lessons should still be collected only from the groups whose first lesson's getIdSubject matches idSubject.